When a pushed employee update carries a status name this app doesn't recognise, the bad status isn't handled cleanly. It goes unreported and may disturb the employee's stored relation. Such a push should be reported as an error and leave the employee's row as it was.

Today the push handler gets the user id and the database instance, then calls observeEmployee. Company.CompanyStatus.valueOf(status) runs only inside that callback. valueOf throws IllegalArgumentException for a name that isn't a CompanyStatus constant. Because the throw happens inside the callback, it probably happens outside the try whose catch reports such failures. The callback may also run later or on another thread, so the exception escapes reporting. I'd rather not wrap the callback body in its own try. The status depends only on the pushed data, so I can parse it once, before observeEmployee. Then a bad name throws straight into the existing catch, and the relation is never observed or touched.

The callback still uses cs for inserting an unknown member, so it just captures the value parsed earlier. The test should push a type 10 update for a known employee with a status like "ON_LEAVE". It should then check that the relation row's status is unchanged.